Money amounts show no currency symbol because the UA's campaign configuration never carries one. On the LanvoNex change-level screen, for example, the next-level high-value amount reads " 50 * 3" instead of "S/ 50 * 3" for a Peruvian session. The configuration should carry the session country's symbol.

Today CampaignConfiguration has a currencySymbol field, and its comment says nothing fills it. SessionZoneConfigRepository.getConfiguration builds the configuration from the key and the session country's ISO code, so the symbol stays null, and screens that prefix amounts with it show nothing. OverridableSetting.defaultValue is likewise a bare empty string. I plan to give the two-argument constructor a third parameter, currencySymbol, and have the repository look it up with CountryUtils.findByIso(iso)?.currency. I prefer the constructor to a setter so the value is set when the object is built, and the comments need to change too: only visible is still left unfilled. The no-argument constructor keeps the symbol null.

The edge cases are a session with no country, or an ISO code that CountryUtils does not know. Both should give null and not fail. OverridableSetting.defaultValue should read the same country symbol from SessionHolder and fall back to "" when there is no session. Callers of the old constructor probably need updating, and that is worth a look. The LanvoNex test should assert the exact "S/ 50 * 3" text for PE, not just the ending.